The database manager compares strings by reference when it checks whether a downloaded table name is empty or is the signets table. Because of that, the "signets updated" flag can silently fail to be set when that table turns out empty. It also carries an unused local variable and a magic number for Monday. Make these checks compare string content, and make the Monday lookup read clearly.

In the content-file loop, `tbl != ""` and `tbl == TBL_SIGNETS` test object identity, not content. They only work when `tbl` happens to be the same interned literal. If `tbl` is ever built at runtime, for example from a parsed file name, the signets branch is probably skipped. Then `signetsUpdated` stays false even though the empty table sets `contentFileUpdated`. Switching to `isEmpty()` and `equals(TBL_SIGNETS)` fixes this, and calling the methods on `tbl` assumes it is never null; I should confirm how it is assigned before the check. In `getMondayTimestampOfCurrentWeek`, the literal 2 already equals `Calendar.MONDAY`, so using the named constant does not change behaviour. The `idStr` in `addToUpdateAndDeleteShown` is never read, so it can go.

This belongs with the same cleanup in the messaging service, which also drops the null check on the notification, and in the data retrieval class, where `== true` comparisons and an unused variable are also being dropped. A test should build a table name with `new String(...)` equal to the signets constant, give it an empty table, and assert that the signets-updated flag is set.